When I pick a folder for a bookmark in the bookmark edit dialog, the choice doesn't seem to be remembered as a recent parent folder. Folders I've just used should come up among the recent choices the next time I edit or add a bookmark, so I don't have to hunt for them again. This should work whether the dialog is opened empty or opened for a specific URL and title.

BookmarkEditDialog builds two lazy data-store delegates in each constructor. stateLazy holds the dialog state. recentStoreLazy tracks recently used parent folders and is probably what feeds recentParents. DialogActionListener, which handles the folder choice, expects to record the chosen folder through a delegate named viewModelLazy, and the dialog has no such field. So the listener cannot reach the recent-parent tracker, and the choice is not stored. I should check exactly how the listener reads that field. Renaming recentStoreLazy is tempting, but other code, probably the StateInitializer paths and whatever fills recentParents, already uses that name. I would rather not chase every reader.

Instead I'll add a final viewModelLazy field that points at the same delegate as recentStoreLazy, with a comment saying why it exists. Creating a second delegate would give the listener its own store and split the state, so the alias must be the same instance. Because the field is final, both constructors have to assign it, each after recentStoreLazy is created. The no-argument one uses initializer kind 1 and the URL/title one uses kind 3, so the alias follows whichever store that constructor built. A test should build the dialog through each constructor and check that viewModelLazy and recentStoreLazy are the same object. It should also pick a folder, reopen the dialog, and confirm that folder now shows up among the recent parents.